With "save login" on, the app keeps the user's password in its shared preferences exactly as typed. This happens after login, registration and password reset. The password should be kept encrypted instead, and the remembered-login flow should still fill in and use it as before.

Today LoginActivity writes userPass to the password_pref key with setString. RegisterActivity's updateSuccess and NewPasswordActivity do the same with the field text, and LoginActivity reads the key back with getString to prefill login_password_editV. So I need an encrypting write and a matching decrypting read in SharedPreferencesManager, and all three writers plus the one reader must switch together. If any writer still stores plain text, or the reader returns ciphertext, the remembered login fills the field with garbage and auto-login fails. A value saved as plain text before this change probably needs a look too, so that the read path does not break on it.

In the login test, after a successful login with save login on, I assert that the raw stored preference is not "secret1", the typed password. I read it through the plain getString so the test sees what is actually on disk. Similar checks belong after registration and after a password change. The reset flow's existing check, that the restarted LoginActivity still lands on MainActivity, confirms that decryption round-trips.